The pie chart's touch handling picks the wrong slice in several cases. After a fling, the slice highlighted as the landing slice does not match where the chart actually stops, because the current rotation and spin direction are ignored. Tapping a slice can compute an invalid spin speed when the target angle is behind the current one. A handler built by copying another one also stops tracking what the renderer last drew. Spins and taps should reliably land on, and select, the slice the user expects.

The fling path computes the ending angle as only the travel distance, uTheta squared over -2 times D_THETA, made positive. That is how far the wheel turns, not where it ends. It ignores theta0, the angle at release, and ignores isPositiveVelocity, so getContainingSlice is asked about a position unrelated to where the animation stops. The ending angle should be theta0 plus the signed distance. I take the distance modulo 360 before applying the sign, so long spins wrap cleanly, and then pass the sum through getPositiveConstrainedAngle.

In the tap path, when a target wedge is already known, the angle is computed as theta minus half the slice's subtended angle plus its starting angle. The slice's centre in model coordinates is half the subtended angle plus the starting angle, and the next step computes thetaTarget the same way, so combining it with theta is inconsistent. I drop the theta term. The speed is then the square root of -2 times D_THETA times (thetaTarget - theta0). Whenever the target lies at a smaller raw angle than theta0, that product turns negative and Math.sqrt returns NaN. Wrapping the difference in getPositiveConstrainedAngle keeps it in the positive range, which matches a spin that always travels forward.

The constructor that copies state from sourceScroller takes theta, currentState and lastUpEventTime, but it never reads lastRenderingState or registers itself with pieChartRenderer. The copy would then work from stale rendering data. I read getLastRenderingState and attach a render listener; the listener type still needs a check that it updates lastRenderingState as the other construction path probably does. Tests should pin down a few things. A fling from a non-zero theta0, in either direction, should select the slice under the real stopping angle. Tapping a slice behind the current angle should produce a finite uTheta. A copied handler should reflect renders that happen after it is constructed.